Request codes, result codes and handler registration keys are written as bare numbers across the screens: 55 for the ground filter dialog, 54 for the comment sheet, 56 for the search filter, 57 and 80 on the order screens, 200 for "close the host activity", and handler keys such as 5, 3000 and sheetType + 1000. Nobody can tell what these numbers mean or which ones have to agree. Each one should have a single shared name, and the app should behave exactly as it does now.

In the ground sheet fragment, the handler is registered with CommonTool.RegisterHandler under sheetType + 1000 and unregistered in onDestroy under the same sum. The filter dialog is started with request code 55, and onActivityResult matches 55. A result code of 200 finishes the host activity. The same pattern appears elsewhere. The recommend fragment uses key 5, request 56 and result 200. The mission card fragment uses 3000. The payment chooser registers under 57, while the order sheet starts that chooser with request code 57 and the order detail with 80. The comment sheet is 54 in two detail screens. The risk is that a sender and a receiver drift apart: one side is edited and the other is not, and a result or message then silently goes nowhere.

I will put these into one central set of named values in Constant, under an ActTag grouping, and use the names at every site. I won't add per-class private constants, because several values are shared between files. Examples are 54 in two activities, 200 in two fragments, and 57 as both the chooser's handler key and its request code. The names have to be compile-time int constants, since they are used as switch case labels. Their values must equal the old literals. Other code probably posts to these handler keys or checks these codes numerically, and that still needs a look. The 1000 base keeps the per-sheetType offset, so two live fragments with the same sheetType still share one key.

Comments that quote the old numbers should be checked so they don't mislead. A test should pin down that each named value equals its former literal. It should also check that registration and unregistration use the same key, so a handler is actually removed in onDestroy.